CategoryActivity casts the result of getBinding() to ActivityCategoryBinding each time it reaches a view, even though the class already declares that binding type as BaseActivity's type argument. The casts add noise and make the activity harder to read. The code should use the binding directly, with no change in behaviour.

CategoryActivity extends BaseActivity<ActivityCategoryBinding>, but initView and initListener still write ((ActivityCategoryBinding) getBinding()) to reach fl and ivBack. If getBinding() returns the type parameter, the compiler already knows the result is an ActivityCategoryBinding and the cast does nothing. I want to check getBinding's signature in BaseActivity before relying on that, because a raw or Object return would break the build once the cast is gone. The same cleanup is going into AboutActivity, which suggests the generic return holds across the activities.

I'll take out only the casts and keep the status-bar padding, the -1 fallback when status_bar_height is not defined, and the back-button click handling as they are. The local `BaseActivity activity` is also raw, but I'm not touching it here. No new test is needed. A successful compile confirms the types, and the existing behaviour (fl padded at the top, ivBack still wired) should stay the same.